Server responses are being corrupted before they are parsed. The post request's cleanup swaps every "[]" for "{}" and turns every occurrence of the letters "null" into an empty string. Both requests rewrite "null" this way. So a description like "Rustic lounge chairs from an annulled order" or an update note mentioning "annulled orders" arrives mangled, and other empty lists become objects. Only an empty "val" and bare null values of keys should be normalised. Text inside strings and other empty lists should reach the screens unchanged.

Both `onResponse` handlers normalise the body with plain substring `replace` calls before `validate` and parsing. In the post handler, every "[]" becomes "{}", an empty-string "val" becomes "{}", and every "null" becomes a quoted empty string. The other handler turns a quoted "null" into empty, drops "val":[] only when a comma follows, and then also replaces every "null". Because these are substring replacements, they reach inside string values. "annulled" turns into broken text, and unrelated empty arrays such as a product list become objects, so the parser probably fails or the UI shows garbage.

I'll keep the intent and narrow the scope. In the post handler, the array swap targets only "val":[]. The "null" rewrite in both handlers becomes a regex that matches null only as a key's value. That means a closing quote that is not escaped, then optional whitespace, a colon and optional whitespace, then null followed by optional whitespace and a comma or closing brace. The replacement keeps the prefix and writes a quoted empty string. The lookbehind on the backslash stops an escaped quote inside a string from looking like the end of a key. A null inside an array is not a key value, so it is left alone, which fits the goal. I'm choosing this over parsing into a tree and walking it, because that would reshape every call site's expectations.

Separately, the failure branch never closes the response, so I close it before `listener.onFailure`. Tests should pin that the desc "Rustic lounge chairs from an annulled order" shows intact alongside an empty product list. They should also pin that the update dialog text mentioning "annulled orders" appears verbatim.